The share helper leaks resources and can misbehave. When it reads share channels from resources, the typed arrays it obtains are never released. The listener list can break if listeners change while it is being walked. When saving a share image fails partway, the method carries on as if nothing went wrong. All three should be fixed so sharing stays reliable and doesn't leak.

When the share channels load, each inner channelArray is obtained per item and the outer arrays once, but neither is ever recycled. The early-continue branches (too short, or disabled by index FOUR) skip out before any cleanup, so I have to recycle on those paths too. I also have to recycle after the item is added. The outer arrays gets recycled once the loop ends. Each channel array is only read inside its own iteration, so recycling at the end of each path is fine. A try/finally would also work, but the loop is short and explicit calls match the existing style.

The static listeners list is a plain ArrayList. If a listener adds or removes itself while callbacks are being dispatched, iteration probably throws. A CopyOnWriteArrayList fixes that cheaply, since writes are rare.

In the image-saving catch, the current code only returns null when oStream is null. A failure after opening falls through and likely returns a path to a broken file. I'll always delete the partial output (dir) and return null. A test should check that a failed write returns null and leaves no file behind.